The fetal audio player fragment uses misleading local names. Its static handler class calls the fragment it holds `mActivity` and `activity`, although the object is a `FetalAudioPlayerFragment`, not an activity. The factory method names its new instance `f`. Anyone reading the message handling (play ticks, stop, hiding and showing the controls) could think an activity is involved. The fetal screens around it are being cleaned up the same way. Each name should say what the object really is. Nothing the player does should change.

Today `instance(...)` builds the fragment into a variable named `f`, puts the four arguments in a Bundle, and returns it. The static nested `MyHandler` keeps a `WeakReference<FetalAudioPlayerFragment>`. Its constructor parameter is `mActivity`. In `handleMessage` it reads the reference into a local named `activity`. If that object is non-null and `isVisible()`, it dispatches on `msg.what`. Case 1 calls `continueToPlay()`, case 2 calls `stopPlayer()`, and cases 3 and 4 toggle `bottom_control`, `progressBar`, `iv_control` and `mask` on the holder. The type is a fragment throughout, so `activity` and `mActivity` are simply wrong names. The wrong name is also why the visibility check reads oddly: a reader might expect something like `isFinishing()`.

I will name both the constructor parameter and the local `fragment`. That matches the element type of the weak reference and the visibility check it passes through. In the factory I rename `f` to `fragment` too. Then the word means one thing everywhere in the file. I thought about `playerFragment` or `host`, but plain `fragment` matches the other fetal screens being cleaned up. There the chart handler's local becomes `activity`, because it really holds `FetalChartActivity`, and an Intent named `l` becomes `intent`.

This is a pure rename with no change in meaning. `MyHandler` is a static nested class, so the new name cannot pick up an outer instance field. The factory is static as well, so `fragment` stays its own local there. I'll keep the `args` keys ("fetal_datas", "fetal_result", "fetal_time", "mHealthDetails") exactly as they are. They are runtime contracts with whoever reads the arguments back. I'll keep the message codes 1 to 4, the null check, the `isVisible()` guard and the holder calls unchanged. The existing comment about dropped messages describes the guard, not the variable name, so it still reads correctly.

Nothing outside this file should need to change for these names, since they are all locals or parameters. Whoever builds `MyHandler` passes the fragment by position. I still want to check for any reflection or string lookups, though I expect none. A test should confirm the behaviour is the same. `instance(...)` should give a fragment whose arguments hold the same keys and values. Messages 1 and 2 should still reach `continueToPlay` and `stopPlayer`. Messages 3 and 4 should set the same visibilities. No message should act while the fragment is gone or not visible.